The Entries screen talks to the pull-to-refresh list through cryptic single-letter methods and casts. This breaks when the pull-to-refresh library is used through its public API. The refresh spinner must still stop once entries arrive, and long lists must keep their scroll position.

Right now the result receiver calls outerEntries.listView.j() to hide the refresh indicator. When more than 20 entries are loaded, it casts getRefreshableView() to ListView before calling setSelectionFromTop(listIndex, outerEntries.screenHeight). The refresh listener also implements an unclear interface type and a method named a. None of this reads as the library's real API, so it probably fails against the proper PullToRefreshBase types. I'll switch the receiver to onRefreshComplete(). The refresh listener becomes PullToRefreshBase.OnRefreshListener<ListView> with onRefresh.

Since listView is typed generically over ListView, getRefreshableView() should already return a ListView. The cast can go, and so can the android.widget.ListView import. I still need to confirm how listView is declared in Entries. The EntriesTest pull-down has to dispatch touches to the pull-to-refresh wrapper instead of the inner list. It should send incremental moves so the library sees a real drag. The test should confirm that pulling from the top resets the list to 20 entries.